The animated badge composable does not work against the Compose libraries: it reaches the ambient text style and the screen density as if they were plain public static fields, which Compose does not expose to Java that way. The code must build and run again, still picking up the theme's text style and the current density exactly as before.

When the 4096 bit of defaultMask is set, the composable fills in a missing style by consuming TextKt.LocalTextStyle. In both the enabled and disabled branches, it turns the badge offset into pixels through CompositionLocalsKt.LocalDensity. Both are Kotlin top-level vals. From Java such properties are reached through generated static getters, and the backing fields are probably not accessible. So the field references either fail to compile or fail to link at runtime. The fix is to call getLocalTextStyle() and getLocalDensity(). The library cannot be changed to expose fields, and the getters return the same CompositionLocal objects. Because of that, the resolved style, the clearing of the style bits through dirty1 &= -897, and the offsets (width - innerRadius) - inset when enabled and innerRadius + inset when not all stay as they are.

The same mistake appears elsewhere. In the typography setup, FontWeight.Normal and TextStyle.Default become Companion getter calls. Color.Unspecified, TextUnit.Unspecified and FontFamily.Default are still read directly there, so I still need to check that each of them is really accessible that way. Other call sites across the project probably need the same check. A test should confirm three things: the module builds; a badge with no explicit style takes on the provided LocalTextStyle; and animateFloatAsState targets the density-scaled offset in both enabled states.